The subscription plans list declares its section header type as the generic header holder. Other sectioned lists, such as the offer lists, use a narrower section-header type. The plans adapter and its host should use that same section-header type, so all sectioned lists share one consistent header contract.

Right now SubscriptionPlansSectionAdapter implements SectionAdapter with HeaderViewHolder as its header type, and bindSection takes a HeaderViewHolder. The method body is empty, so no header is actually bound. The host interface SubscriptionPlansHost and the presenter's plansAdapter() also expose HeaderViewHolder. Meanwhile, OfferSectionItem is moving to extend a shared SectionItem interface, which itself extends HeaderViewHolder.

I'll switch the adapter's header type argument and the bindSection parameter to SectionItem. Because SectionItem extends HeaderViewHolder, it still meets SectionAdapter's bound on THeaderView. The host and presenter signatures must change together, or the return type won't match. SubscriptionPlanItemView is moving to extend SectionItemView instead of ItemView, so I'll probably need to check that it still satisfies the new ItemViewHolder bound on SectionAdapter. Nothing binds headers here, so behaviour shouldn't change. A compile check matters more than a runtime test, though a test can pin down that plansAdapter() still returns the presenter's adapter and that items still bind in order.